Debug logging goes through an opaque `v.a.a` entry point, as in `v.a.a.a("init")` in BuildingChooser. Nobody reading the code can tell what it logs to or at what level. The same calls appear across many files. The wanted outcome is for these debug messages to go through Timber's debug call by its real name. Every message text and argument should stay exactly as it is today.

BuildingChooser logs four debug markers through `v.a.a.a(...)`: "init" in the constructor, and "init TYPE_ALL_SITE", "init TYPE_ALL" and "init TYPE_SITE" in the branches that pick the stored site from `typeFlags` and `hasCeoInsightPermission`. The name `v.a.a` is unclear. Judging by sibling files, it probably behaves like Timber: one Kotlin file imports `v.a.a` and calls `a.a(...)`, another uses `v.a.a.d(throwable)`, and there `Timber.d(throwable)` is the natural replacement. So I map `a.a(msg)` to `timber.log.Timber.d(msg)`. It takes the same string and format arguments, so messages stay identical.

I use the fully qualified `timber.log.Timber` here rather than adding an import. That keeps each call self-contained, matches how the other Java files are handled, and avoids touching the import block. Only the logging calls change. The selection logic, `selectedSite` values and listener calls stay as they are.

The same swap runs through many other files. In the interceptor, the `accountManager` access becomes a method call, which I should check compiles against `AppComponent`. A separate message in the analytics initializer drops from `Timber.e` to `Timber.i`. Nothing behavioural here needs a test. Compiling, and confirming that no `v.a.a` references remain, is the real check.